On the bill change form, only one entry's change settings survive when several entries are configured, so changes on the other entries are not tracked. Also, cancelling an attachment row delete sometimes leaves that row's change type set. Each entry should be tracked, and cancel-delete should always clear the change type.

The method that builds the per-entry settings map fills in "changetype" and "srcid" for each entry, then stores the whole map under the literal key "entity". Each pass overwrites the previous one, so only the last entry remains. The inner map already carries the real entry key under "entity", so I key the result by value.get("entity"). Callers that look up settings by entry name should then find every entry. I still need to check whether any caller reads the literal "entity" key and would break.

In the after-operation handler, the cancel_xsattrowdelete branch sits in the else of an outer condition. When that condition is true, xsattchangetype on the current xsattentry row is never reset to an empty string. I move the check out of the else so it runs after the outer block whatever the outer condition is. This matters only when the outer condition can be true for that operation key. Tests should cover two entries both present in the map, and cancel-delete clearing the change type on both paths.